The generated binder classes must compile against the current signature of `callRevoMethod` on the revo object. In `Matrix3Binder`, every overridden `Matrix3` method that forwards to a script override returns the call's result directly, relying on it being typed to the method's return type. The other binders are moving to explicit casts at each forwarding site, and `Matrix3Binder` has to follow or it stops building. Script overrides of `Matrix3` (`scl`, `set`, `rotate`, `getTranslation`, `getScale`, `toString` and the rest) must keep returning their values exactly as they do now.

Right now each overriding method in the `Matrix3` subclass inside `Matrix3Binder` checks that `revoObject` is non-null and that `overridenRevoMethod(n)` is true for its index. If both hold, it returns `revoObject.<Matrix3>callRevoMethod(this, n, false, ...)`, or `<String>` for `toString` and `<Vector2>` for `getTranslation` and `getScale`. Otherwise it falls through to `super`. The explicit type witness only yields a typed result while `callRevoMethod` is a generic method whose return type is inferred from that argument.

The other binders being changed alongside this one tell me what is going on. `VocStylePreviewBinder`, `VocStyleLootDisplayerBinder` and `VocStylePainterBinder` now cast every forwarded result, with `(boolean)`, `(int)`, `(float)`, `(String)` and `(Color)`. Some of those are primitive casts applied to calls that have no type witness. That only makes sense if the call's static type becomes something like `Object`, so `callRevoMethod` is probably no longer generic in its return. If that is so, the witness here would be ignored or rejected, and returning the bare result from a method declared `Matrix3`, `String` or `Vector2` would not compile. The fix is an explicit reference cast at each forwarding return, matching the return type of the enclosing method.

I am leaving the `<Matrix3>`, `<String>` and `<Vector2>` witnesses in place and adding the cast in front. Java allows explicit type arguments on a call to a non-generic method and ignores them, so they are harmless. Keeping them makes the edit uniform across the many forwarding sites. Dropping the witnesses would be cleaner, but the casts are what carry the typing now, so I will keep the edit minimal and consistent with how the other binders read. I could also cast once inside a helper, but the binders already use the per-site pattern, and each site has its own return type anyway.

On behaviour, nothing should change at runtime. Under erasure the old generic call already had a checkcast at the call site to the witnessed type. The new explicit cast does the same check, so a script override that returns the wrong type still fails with a ClassCastException at the same point. A `null` result from a script still passes through a reference cast unchanged. That differs from the primitive casts in the other binders, where a `null` would fail on unboxing, but none of the `Matrix3` sites here return primitives. The indices, the `false` flag, the argument lists and the `super` fallbacks all stay exactly as they are. That includes the note on `setToRotation` about index 20 versus 21, and the comment that the index must match the method's position in the array.

Indices 2, 14, 33, 34 and 36 in this class are not touched. Those methods probably return void or a primitive, or are handled differently, so they still need a look. If any of them returns a primitive straight from `callRevoMethod`, it needs a primitive cast like the ones in the Voc binders, or the build will still break. I also need to check the remaining binders in the project for the same bare-return pattern, since all of them must move to the new signature together.

For testing, the essential check is that the project compiles with the updated `callRevoMethod`. Beyond that, a test should give `Matrix3` a script override for one reference-returning method, for example `scl(float)`, and for `toString`. It should assert that the override's value comes back through the binder subclass. It should also assert that with no override, or with `revoObject` null, the `super` result is returned. A wrong-typed script result should still surface as a ClassCastException.